After switching from the Connect Care coach tab to another tab and back, the coach sessions list comes back empty. The earlier load already filled the cache, so nothing is reloaded and the new screen never gets its data. Returning to the tab should show the coach's sessions again, the same as on the first visit.

Right now onResume calls loadData(true) only when SharedDataManager's coach member association list is empty. showAppointments builds the adapter, layout manager and item decoration only when the fragment's adapter field is null. Both checks assume the view lives as long as the fragment. When the tab is left and reopened, the page probably gets a new view with a fresh rvSessions. The cache is still full, so onResume skips the load. The adapter field is still set, so even a later result would only swap models on an adapter that is attached to the old, discarded list. The fix is to also treat "rvSessions has no adapter" as the sign of a new view, in both places.

I could clear the adapter field when the view is destroyed. But keying on rvSessions.getAdapter() ties the check to the view the user actually sees, and it still means the decoration is added once per view. Returning to the same view, where the adapter is attached and the cache is full, still skips the reload. Pull to refresh and the result callbacks behave as before. A test should open Connect Care, wait for "Morgan" in rvSessions, switch to HOME, switch back, and wait for "Morgan" again.